The hand-written view binding classes, InquiryFragment_ViewBinding among them, call helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. Nobody can tell from reading them what each call does. The bindings should use ButterKnife's own internal helpers under their real, readable names, with the same lookups, casts and listeners, so the binding code is clear and easy to maintain.

In InquiryFragment_ViewBinding the constructor finds the message field with b_2.a(source, id, description) and casts it to EditText with b_2.b(view, id, description, EditText.class). It then attaches a focus listener. btnSend gets an a_2 click listener whose doClick calls clickBtnSend, and rootLayout gets a touch listener. The arguments and the overridden doClick match ButterKnife's internal API: b_2.a is Utils.findRequiredView, b_2.b is Utils.castView, and a_2 is DebouncingOnClickListener. So I can swap each call for its real name without changing ids, description strings or listener bodies. I keep the helper classes as the call targets rather than inlining findViewById and casts. That keeps the error messages that name the field and method, and it keeps the debounce on clicks.

The same rename is needed in every other binding class that imports these aliases: MailAddressFragment, RandomFragment, ProfileFragment and probably more. In ProfileFragment the four-argument b_2.a overload becomes Utils.findRequiredViewAsType, so I check each overload by its arity and not only by its name. Once no file refers to butterknife.a any more, that package's classes probably can go, but their other users still need a look. A test should inflate each fragment and check that the bound fields are not null and that a click reaches the target method once.